The program screen opens its episode list in the wrong order. A program with seasons shows the current season newest first, even though seasons are meant to be heard in order. A program without seasons shows its oldest episodes first, so the first page of 25 hides the latest ones. Seasonal programs with no stored play order should open oldest first. Date-only programs should open newest first, with older episodes arriving as the list pages. The sort control must still reverse whichever order is showing.

Today the two kinds of program get the reverse of what a listener expects. With "history-hour" and no season in the route, the model shows season 2 as hh2e3, hh2e2, hh2e1, and switching to Season 1 gives hh1e4 down to hh1e1. With "morning-show", which pages by 25 and sorts by date, the first page is ms1 to ms25 and loadMore adds ms26 to ms30. So a daily show opens on its oldest material, and a serial opens mid-story. The header's Play is separate and should keep playing the program's newest episode whatever the list shows.

I want the default order to depend on the program. A seasonal program with no stored play order lists oldest first. A date-sorted program lists newest first. For the date-sorted case this matters most when paging. The first page must be the newest 25 (ms30 down to ms6), and loadMore must append ms5 to ms1 rather than re-sort. Once the end is reached, pagination.endReached must still hold. The screen's sort control now reads "Oldest first" where it read "Newest first". I still need to check how that label ties to the current order, so that clicking it reverses the list in both cases. I also need to check the comment about the sort starting again from the oldest once the screen is shown, and whether it still matches.

The tests should pin down several things. The initial order for a seasonal program with the season filter state should be unchanged: bySeason true, selected season 2, seasons 1 and 2. Changing season should keep the oldest-first default. Clicking the sort control should reverse it. For the date program, they should cover both pages in newest-first order and a full reversal to 1..30 after the click. The collector import in the program data code also shifts to an aliased transform. That probably needs a look to confirm that collecting is unchanged.